When the track distribution list is refreshed and the server returns no rows (for example after the last clue is assigned), the screen keeps showing the old rows. Those stale rows can be selected and sent again. An empty result should leave an empty list, while a null result still changes nothing. The fragment should also be creatable through a public no-argument constructor.

Right now getListSuccess returns early when data is null or data.rows is empty, so in both cases baseEntities and baseEntities2 keep whatever was shown before. That fits a null response, but it is wrong for a real empty result. After the user confirms the last row, the refresh comes back empty and the confirmed row stays on screen, still clickable. The fix is to split the guard. Null still returns early. Empty clears both lists and calls adapter.notifyDataSetChanged. Clearing both lists matches what the non-empty path already does, so the other series cannot keep stale rows either.

The private constructor also has to become public. The framework probably recreates fragments by reflection through a no-argument constructor, and a private one would probably fail there. newInstance stays the documented way to create the fragment. The test should select and confirm the last remaining row, wait until its status changes, and then assert that the row's text disappears from the view.